The travel UI data-binding classes still import the old Android Support Library and `android.databinding` types. The rest of the project is moving to AndroidX and Material Components, and these classes must be migrated too. Until then they will not compile against the new libraries or match the migrated activities.

This binding class in `com.dranetra.mobile.sdk.travel.ui.databinding` pulls in `Bindable`, `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding` from `android.databinding`. It gets `NonNull` and `Nullable` from `android.support.annotation`. It takes `AppBarLayout` and `CollapsingToolbarLayout` from the design library, `SwipeRefreshLayout` from support-v4 and `Toolbar` from appcompat-v7. Once the build depends on AndroidX, those packages are no longer the ones the rest of the code uses. The migrated activity already imports the `com.google.android.material.appbar` and `androidx` versions, so types would clash where the binding hands views to it.

The fix is a straight package remap. Each old import gets its AndroidX or Material equivalent, with the same class names. No API change is intended, so nothing else in the class should need editing. Some sibling bindings also spell out fully qualified names in constructor signatures, such as `android.databinding.DataBindingComponent` or `android.support.v7.widget.CardView`. This file probably needs the same treatment further down, and I should check for that. The check that matters is that the project compiles and that this binding still inflates the collapsing toolbar layout.